Callback classes such as FolderLambdas implement the one-argument function interface through the unclear name sh.l_2. They check parameters with th.l_2.f and return dh.v_2.a as their result. Readers cannot tell what these are. They should use the standard Kotlin names so the code is readable and maintainable, with behaviour unchanged.

FolderLambdas picks one of three small functions by kind. Kind 0 casts its argument to PageFolderFragmentBinding, null-checks it with th.l_2.f under the label "$this$useVB", stops the swipe refresh, and returns dh.v_2.a. Kind 1 checks a Folder and returns its path. The default kind tests whether the argument is a Folder. From how they are used, sh.l_2 is probably Kotlin's Function1, th.l_2.f is probably Intrinsics.checkNotNullParameter, and dh.v_2.a is probably Unit.INSTANCE. I'll switch each one to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm renaming rather than adding wrapper aliases, because the same pattern runs through SelectAllTextUpdater, LambdaDispatcher, ReleaseCallback, VideoActivityCallback, DoubleTapAnimationEnd and other classes. All of them need the same treatment, and any imports left unused should go. The label strings and the null-argument-is-false rule in the default branch stay as they are. A test should show that kind 0 stops refreshing and returns Unit, kind 1 returns the path, and a null argument yields false.